In AsrSession, several local variables and callback parameters have one-letter, meaningless names. The token callback's success value, the string pulled out of a JSON primitive, and each line read from the ping output are all called `s`. That makes the code harder to follow, and neighbouring presenter and interceptor code has the same problem. These should get names that say what they hold. Behaviour must not change at all.

Right now AsrSession reuses the name `s` in three unrelated places. In the `SimpleCallback.onSuccess` for the token request, `s` is the result object, cast to String and stored as `token`. In `unwrapJson`, `s` is the string content of a JSON primitive. It is checked for a leading "{" and, if so, re-parsed with `JsonParser` and unwrapped recursively, falling back to the original element on a `RuntimeException`. In the ping routine, `s` is each line read from the process output, searched for "avg" and sliced between a "/" found from index 20 onward and the next ".".

I'm naming these `result`, `text` and `line`. `result` matches the `onSuccess` parameter naming already used in the related presenter callbacks, so the callback signatures read the same across the codebase. `line` describes a `readLine` loop plainly. I'm leaving the surrounding quirks alone, such as the redundant `new String()` initialiser, the `firstEqu`/`lastEqu` names and the hard-coded 20. Those are separate concerns, and touching them here would blur a pure rename.

The only risk is shadowing or a missed occurrence. Each renamed name must not collide with an existing field or local in that scope, for example `result` inside the anonymous class, and every use has to switch over together. A compile plus the existing behaviour is enough to confirm it. A test could still check that a JSON primitive containing an object string is unwrapped, that a malformed one is returned unchanged, and that a sample "rtt min/avg/max/mdev" line gives the integer part of the average.